The help-promotion detail screen reloads its data when the user comes back to it, but nothing checks what happens when the help's status changes between loads. If a help that was in progress on the first load has failed by the next one, the screen should show "助力失败" and the countdown should disappear, even though the end time is still in the future. A leftover countdown on a failed help would mislead the user. I want a test that opens the screen on an in-progress help, reloads it as failed, and requires the countdown to be gone.

The activity fetches its detail from /api_v3/PromotionHelp/getHelpRecordDetail and renders from stage_detail.status. The existing test in this class launches the screen once and checks a dialog. Nothing covers a second load on the same activity instance. From the title the user sees, "邀请好友助力" goes with status 1 and "助力失败" with status 3. The screen probably reloads on resume, and the new test depends on that.

The risk is stale view state. A fresh activity starts with the layout's default visibility, so a failed help loaded straight away proves little. The dangerous case is when the first render makes tempCountDownRootView visible and starts a timer, and then a later render for a failed status does not hide it again. So the test must reuse one instance. I build it with Robolectric.buildActivity from the intent that HelpPromotionDetailActivity.launch starts, and keep the ActivityController. After the first render I swap the fake answer and drive controller.pause().resume() so the reload happens in place. Launching a second activity would not exercise that path.

I use one JSON template with a %s placeholder for status, so the two answers differ only there. end_time_stamp is set an hour ahead of now, in seconds. That way time has not run out, and only the status change can be what hides the countdown. I wait for "邀请好友助力" before switching, so the first render has really happened. I wait for "助力失败" before asserting, so the check runs after the second render.

The assertion is that tempCountDownRootView is exactly View.GONE. INVISIBLE would still leave its space in the layout, so it should not count. The test needs R, ActivityController and assertEquals imported. If it fails, the render path for statuses other than in-progress needs a look, to set the countdown to GONE explicitly and stop any running timer. I would not rely on the layout's default for that.